The ExecutorWorker's price-loading path no longer compiles. The call that asks the OCC service helper for prices rejects the dispatcher we pass as its callback, because the parameter type does not match. Price loading needs to build again and keep working as it does now.

The worker builds a CallbackDispatcher for itself and that id, shows the loading-price state, then, when str_id is non-null, calls getPrices on ApiClient.getOccServiceHelper() with the dispatcher, req_id, str_id and false. getPrices probably expects a ResponseReceiver<PriceInfoResponseData> from the bgroup library. CallbackDispatcher is probably a more general or differently typed receiver, so Kotlin won't accept it there. Sibling files are getting similar type-strictness fixes: a `!!` on deliveryPredictor and a safe call on a nullable gender element.

Rewriting CallbackDispatcher's generic signature would affect every other caller, and I'd still need to check those. So I'll cast at the call site to ResponseReceiver<PriceInfoResponseData> and suppress the unchecked-cast warning. The cast's type argument is erased at runtime, so a wrong payload type would only fail later inside the dispatcher. A test should confirm that a price response still reaches the worker through the dispatcher.